The video preview screen's thumbnail code, and a similar chain in the bottom-settings presenter, build their RxJava pipelines with unclear names such as `e_2.b_`, `io.reactivex.c.e` and `io.reactivex.android.b.a.a()`. These do not match the public RxJava 2 and RxAndroid API. The code is hard to read and probably does not build against the real libraries. Both places should use the standard API and behave exactly as they do today.

For a local (non-http) video, `VideoPreviewFragment` starts a stream from `videoUrl` and moves work to a background scheduler. It turns the path into a `Bitmap` in a function, switches back to the Android main thread, and sets the bitmap on `thumbnailView` when it is non-null. The chain ends in a two-consumer subscription whose error consumer is empty. I can't tell what the odd names mean on their own, so I read them from the shape of each call. The source takes a single value, so it maps to `Observable.just`. The `.b(...)` call takes a scheduler before the work, so it is `subscribeOn(Schedulers.io())`. The first `.a(...)` with a String-to-Bitmap function is `map`. The second `.a(...)` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(...)` with two consumers is `subscribe`. The same mapping fits `BottomSettingPresenter`, where a raw `Function` unboxes the `Long` target id and the result goes to `createObserver`.

I am only changing names. The threading, the null check, the http branch that does nothing and the existing error consumer all stay exactly as they are. The imports have to change too: the unclear `e_2` import goes, and `Observable`, `Schedulers`, `AndroidSchedulers`, `Function` and `Consumer` come in. Whether errors should be swallowed silently is a separate question that still needs a look. A test should check three things: the decode runs off the main thread, the bitmap is set on the main thread, and a null bitmap leaves the view untouched.